The flag on DetachablePadLink that marks the phone's MQTT link to the car as logged in is named `disconnecting`. That is the opposite of what it means. Every caller that treats it as "connected" reads wrongly, which invites misuse. The field should carry a name that matches its meaning, with no change in behaviour.

Today `disconnecting` is an AtomicBoolean on DetachablePadLink. The close path resets it to false along with `isLinked`. Its readers all treat true as "logged in". ConnectHelper's `isPhoneLinkLedConnect` is documented as true while the link is logged in. ConnectPlugin only publishes when it is set. MqttHandler logs it as the connect status. AdvertiseTask skips the error broadcast when it is set. PhoneLinkConnector won't start a new attempt while it is true. So the name is simply inverted. I'm renaming it to `loggedIn` rather than flipping its value. Keeping `disconnecting` and inverting every check would touch the same call sites, but each one would gain a negation and more room for error.

This is a pure rename. Every reference has to move together: the close path here, ConnectTask's error callback, and the connector, plugin, handler, helper and advertise code. The comments in PhoneLinkConnector and AdvertiseTask that mention the old name need the same update. Other files probably reference it too and still need checking, as do any setters to true I haven't looked at yet. A test should pin down that closing resets `loggedIn` to false. It should also check that `isPhoneLinkLedConnect` reports exactly the flag's value.